The action bar and activity-finishing calls in the file-selection screens use mismatched names. The back button is shown with showBackButton but hidden through a generic left-button call, and right-side text and finish-with-result calls go by names that differ from the rest of the codebase's vocabulary. Call sites should read consistently, with no change in what users see or in the result codes returned.

In this fragment, jump-to-folder mode hides the back button with hideLeftButton and sets Cancel through setRightButtonText. The visibility toggle is asymmetric: it calls showBackButton when visible and hideLeftButton when not. The click handler first lets the presenter confirm the selection (skipped if the presenter is null), then finishes with RESULT_OK through UiUtils.setResultAndFinish. The btn_right_text cancel finishes with RESULT_CANCELED. Nothing is broken. The problem is that the names don't pair up, which makes the back-button toggle hard to read.

I won't rename the old methods outright. Other screens still call hideLeftButton and setRightButtonText, so I'll add thin aliases in ActionBarView and UiUtils that delegate to the existing implementations. setRightText already exists as a delegate, so I'll only move it next to the other right-text setter. Because each alias just forwards, behaviour can't drift. Call sites can move over gradually: FileBrowserFragment, SelectBinderFragment, CallNowFragment and the detail fragments now, the rest later. A test should confirm that the back button is still hidden on entry in jump mode and reappears inside a folder. It should also check that confirm still returns RESULT_OK, including when the presenter is null, and that cancel returns RESULT_CANCELED with no data.